The data-binding classes for our layouts have no static inflate or bind entry points. For the bank account item card, a caller cannot inflate the layout straight into a typed binding, or attach a binding to a view that already exists. We want the same static inflate and bind API that other bindings normally offer, so screens and adapters can construct this binding directly.

BankAccountItemBinding extends ImageTextBinding and sets up views and a dirty-flag field, but it exposes no static factory. To get an instance, callers probably have to go through the general DataBindingUtil entry points and cast the result themselves. I'll add the three usual static factories. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view). All of them are tied to R.layout.instant_rekening_item_card and use DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with an explicit type argument. bind casts the result of ViewDataBinding.bind. This needs an import of androidx.databinding.ViewDataBinding. The file already refers to NonNull and Nullable.

The same pattern repeats across the other binding classes, such as BannerBinding and PortfolioBinding2, each pointing at its own layout, so I keep the shapes identical. One edge case: bind on a view whose layout does not match will probably fail at the cast or return null. A test should check that inflate returns a non-null instance for this layout, and that bind on the inflated root gives back the same binding type.